The barrel block entity sends client block updates using a bare numeric flag, 2. Readers have to know the flag bitmask to understand what the call does. The call should state its intent, notifying clients only, through a named flag, and behaviour should stay exactly the same.

After a change, BarrelBlockEntity calls setChanged(). On the server side, meaning level is non-null and not client-side, it then calls level.sendBlockUpdated with the same block state as old and new, and passes the literal 2. That value is the bit that tells the level to sync the change to clients. Written as a raw number it reads like a magic constant, and it is easy to confuse with other update flags.

I'll import Block and pass Block.UPDATE_CLIENTS. This keeps the value and the meaning the same and makes the call explain itself. Combining it with other flags would change behaviour, and the only goal here is clarity. Other files in the project probably pass raw flags to sendBlockUpdated or setBlock too, and those need a look so they follow the same convention. A test only needs to confirm that clients still receive the block entity data after the barrel's contents change.